When a translation list has an entry for the requested locale but that entry's value is empty, the lookup loses the fallback text it already picked from an earlier entry, so callers can get blank text. A matching but empty translation should leave the earlier fallback in place.

The loop over `translations` checks each entry's "locale" against `languageCode`. On a match it writes `getAsString(translation, memberName)` straight into `result` and breaks only if that value is non-empty. So for [{en: "A"}, {fr: ""}] with "fr", the "A" taken earlier as a fallback is overwritten by the empty value before we learn it is unusable. What the rest of the loop then does with an empty or null `result` still needs a look, but the earlier fallback is already gone. The same pattern appears in ViewUtils, where `str` is overwritten the same way, so both places need the same fix.

The fix is to read the matched value into a local and assign it to `result` only when it is non-empty, then break. An empty match then leaves `result` alone. I prefer this to restoring the old value afterwards or adding a flag, because it keeps one clear rule: a match only wins when it has text. I will update the comment to say "non-empty" as well.

Tests should cover three cases. An empty matching entry after a fallback keeps the fallback. A non-empty match still replaces the fallback and stops the loop. A null or missing member on the matched entry behaves the same as an empty one.